Many classes, including LocationPreviewViewModel, take an ImageManager constructor dependency from im.vector.app.core.di that they don't use for images. That holder is really about the application context, and the name misleads readers and future callers. Injection sites should use a dependency named for that context role.

LocationPreviewViewModel currently takes session, locationPinProvider, locationTracker and an imageManager typed as im.vector.app.core.di.ImageManager. The same injected holder shows up across the app: LocationTracker, LiveLocationMapViewModel, LocationSharingViewModel, ImageContentRenderer, PushersManager, ActiveSessionHolder and others. The name suggests image work, but it is probably just a wrapper for the application context. VectorUncaughtExceptionHandler even takes two of them. I'll move every site to ApplicationContextHolder in the same di package, with matching contextHolder parameter names. That beats leaving a typealias or a second binding, which would keep two names for one thing.

In this view model, both the import and the constructor parameter change. Any body code that reads imageManager also has to change, and I still need to check that. The DI binding or provider for the holder, the factories and any tests that construct these classes directly need the same update. Otherwise the build breaks at injection time. A build-level check that the Hilt graph resolves, plus existing construction tests, should be enough here because behavior stays the same.